When the menu screen opens a dynamic URL in a custom tab, it relies on a wrapper class, TabLauncher, with unclear, non-standard method names. It should use the standard AndroidX browser custom tabs API so the code is readable and maintainable. The teal toolbar, white secondary toolbar, share item and visible title must stay as they are.

In ESMenuActivity, the branch that isn't the fragment transaction takes dynamicUrl. It builds a TabLauncher through its Builder and sets a teal toolbar, a white secondary color, a share item and the title. It then puts the URL on the built launcher's intent, starts the activity and finishes. TabLauncher is a thin layer over the custom tabs builder, with names like setSecondaryColor and addShareItem. That leaves readers guessing what it does. Other screens are being moved to real library names in the same way, for example the YouTube player.

I'll switch the import to androidx.browser.customtabs.CustomTabsIntent. The matching calls are setSecondaryToolbarColor and addDefaultShareMenuItem, and setToolbarColor and setShowTitle stay as they are. The flow of setting data on launcher.intent and calling startActivity with a null bundle doesn't change. I'll use the library directly rather than keep a wrapper around it. Those builder methods are deprecated in newer androidx.browser releases, so the dependency version still needs a look. A check should confirm that the intent carries the parsed URL, has the title and share options, and that the activity finishes.